XmlDataWriter has two small untidy spots. A local, valueItem, is read from valueMap and never used. A loop variable named firstLine actually holds every line in turn, not only the first. Both make the code harder to read. Clean them up without changing behaviour, in line with the naming cleanup going on across the loader and table classes.

In the key loop, valueItem is assigned from valueMap.get(key) and then ignored. The next line calls valueMap.get(key) again and passes the result to DataHelper.toRegularHexString. Dropping the dead local is the right fix. Reusing it as the argument would work too, but keeping the inline call leaves the comment about normalising before the key check lined up with the code it describes. Removing it changes nothing about when exceptions are thrown, as long as the map lookup has no side effects, which is probably true.

In the line-splitting loop, firstLine is misleading because the loop runs over every index of lines. The nearby comment also talks about "the first line" as a special case, so the name reads as if only that case were handled. Renaming it to line only touches the local and its one use in split. The regex and the data[i] assignment stay the same. Since behaviour does not change, existing tests should pass unchanged. One worth having pins that "100: 1 2" and "100 1 2" split the same way.